On the pool-rides page, the "Find a ride" booking dialog and the filter sheet should work on one shared ride request in the page's view model. Today they reach it through different members: the dialog reads one request and calls one refresh call, and the sheet reads another and calls a second. Seats, pickup and drop picked in one can go missing in the other, and the list may not refresh from the request the rider just edited. Both should prefill from, edit and refresh with the same current request.

Right now `BookCarPoolFragment` gets everything through `(parentFragment as OnGoingRidesFragment).viewModel.rideRequest`. That covers prefilling `no_of_seats`, `tvDropLocation` and `tvPickup`, and its `getRideRequest()` helper. On confirm it calls `viewModel.filterRides(getRideRequest(), true)`. `BottomSheetFragment` does the same job through `viewModel.request` and `viewModel.updateRideRequest(ongoingRequest, false)`. The page now sets up its request with `setCurrentRidesRequest(OnGoingRidesRequest())` when `getCurrentRidesRequest()` is null. It also gives the adapter a lambda around `getCurrentRidesRequest()`. So the view model's way in is the current-request getter, and the two dialogs need to use it and one refresh call, `fetchRides`. If not, the dialog and the sheet can edit different objects, or ones the page never reads.

I'm keeping the request as one object owned by the view model and read on every access, not copied into each dialog. The sheet's `ongoingRequest` getter already follows that, and its comment says it is never cached. In the booking dialog, I keep each `?.let` guard so a null field leaves the layout's own text. `getRideRequest()` stays the single helper, and the confirm path still passes `true` only when `callFilterApi` is true. The sheet keeps passing `false`. The sheet also sets `peekHeight` from the content's `getWidth()`, and that should be its height. That is a separate bug in the same area, so I'm fixing it alongside.

A test should check three things. First, seats, pickup or drop set through the filter sheet show up prefilled when the booking dialog opens, because both read the same request. Second, confirming in the booking dialog calls `fetchRides` with that same request and `true`, while applying filters calls it with `false`. Third, on a first open with the page's fresh empty request, the booking dialog's fields keep their default layout text and don't show "null".